This class carries dead weight: a `licenseStore` field that is never used, an empty `if (debug)` block in the product-listing loop, and an unused counter in `checkAutoLogin`. These clutter the code and produce compiler warnings. Remove them without changing any behaviour.

The class declares a `UserStore licenseStore` field, but it probably has no reader or writer anywhere in the class. I still need to search the rest of the project for outside references before I drop it. After the loop that walks the products and prints each name when `debug` is on, there is a second `if (debug)` block whose body is empty, so it does nothing. In `checkAutoLogin`, `int i = 0` is declared and never read. The logic there comes from `currentProduct.getEnabled()`, `AdminStore` and `getValue()`.

I am deleting these outright rather than finding a use for them, because nothing suggests one was ever intended. Merging the empty block away keeps the loop's debug print and the later assignment of `currentProduct` from `firstIndex` exactly as they are. A test should confirm that `checkAutoLogin` returns the same result for enabled and disabled products, and that the class still compiles with the field gone.